The alarm list toolbar can fail when it updates button states for selected rows whose "unmanaged" attribute (76697) has no value. The toolbar should treat a missing unmanaged flag as "not unmanaged" and keep updating button states instead of failing.

In two places, once when looping over managedTableModel rows and once for a single row from catm, the code reads attribute 76697 and casts it to a Boolean wrapper. When a row has no value for that attribute, the wrapper is null. If later code uses it in a boolean condition it probably unboxes and throws a NullPointerException, so the toolbar stops updating button states. I plan to use Boolean.TRUE.equals on the raw value and store it in a primitive boolean. That gives false for null and would also give false for a non-Boolean value. Adding a separate null check would do the same job but adds a branch at each site.

The neighbouring clearableVal and pendingClearVal reads keep their plain casts. They may have the same null risk, and I should check how they are used. A test should select a row with attribute 76697 unset, in both the loop path and the single-row path, and confirm that it is treated as managed without throwing.